When a conversation cannot be serialized, updateConversation in CMSCache still writes to the conversation map and the failure goes unnoticed. A failed serialization should leave the cached conversation untouched and should be logged as an error, so that diagnosing lost or stale conversation state is possible.

Right now serialize in CMSCache catches any Exception, sets its result to null and returns it with no trace. updateConversation passes that result straight to update for CONVERSATION_MAP, so a serialization failure probably overwrites the stored entry with null or makes update fail further down. Either way, the real cause (the exception inside serialize) is lost. I'll have updateConversation hold the serialized state and call update only when it is non-null. That keeps the last good entry instead of wiping it.

Inside the catch I'll build a CCSGeneralException from the caught exception with HTTP_INTERNAL_ERROR and log it through CCSLogger's logRuntimeErrorMessage, using the server-locale message and the source trace. Rethrowing is the other option, but it would change the contract for every caller of serialize. Logging keeps null as the failure signal. Other callers of serialize may need the same null check, so they still need a look. A test should force serialization to fail and then check two things: the map entry is unchanged, and an error is logged.